Screens in these generated activities put every widget in a single vertical LinearLayout that is used directly as the content view. Any widget below the window's bottom edge can't be reached. On shorter screens, or screens with many widgets, users can't see or use part of the UI. Every widget on each screen should be reachable by scrolling.

In KennqywdgjfActivity's onCreate, the LinearLayout `l` is created and passed straight to setContentView. Its FrameLayout.LayoutParams are FILL_PARENT in both directions, so it is capped at the window height, and a LinearLayout does not scroll. Children whose stacked heights pass the bottom edge are laid out but can never be brought into view.

I'll create a ScrollView, make it the content view, and add `l` as its only child. The same fix goes into the other activities so they all behave alike. The existing LayoutParams call stays as it is. Inside a ScrollView the height no longer pins the root to the window, so the comment should say only that the root fills the content area's width. The comment about scrolling and out-of-view children also needs rewording.

A ScrollView accepts only one child, which fits since everything already hangs off `l`. Widgets that scroll on their own, or are placed absolutely inside `l`, probably still need a look. A test should check that the content view is a ScrollView whose single child is the root LinearLayout, and that a widget below the fold can be scrolled into view.